The component accessors for the logger, the Android context and the scheduler have opaque names (zzj, zzd, zzl), so call sites in ServiceClient and the other components are hard to read and review. The wanted outcome is that these accessors have descriptive names that say what each one returns. Behaviour stays the same everywhere they are used.

In ServiceClient, the idle timer's execute() logs "Inactivity, disconnecting from the service" through zzj().verbose. connect() binds the measurement service via runtime.zzd().bindService. disconnect() unbinds via runtime.zzd().unbindService. The app-instance-id path logs failures through zzj().error. Nothing in these names says that zzj gives the logger or that zzd gives a Context. A reader can only tell from how the result is used. The same holds for zzl, which returns the Scheduler in UploadManager, Frontend and MultiTaskRunnable.

The fix is a rename only: zzj becomes getLogger(), zzd becomes getContext(), zzl becomes getScheduler(). I want to rename the declarations themselves rather than add new aliases beside the old names. Keeping both would leave two ways to reach the same object and let the obscure names spread further. That means every caller has to move at once: this file, UploadManager (including its own scheduler accessor), Frontend, MultiTaskRunnable, and probably the base Component, ServiceComponent and the runtime classes that declare them. A comment in MultiTaskRunnable also mentions zzl() and needs updating. Names such as zzgf.zzo.zza are a separate matter and stay as they are. Log messages, bind flags and the order of calls do not change. So the real check is that everything compiles with no old name left, and that existing tests for connecting, disconnecting and logging still pass.